Every fragment built on our base fragment inherits a helper called `loadingDialog`, but nothing uses it to show a loading dialog. Fragments use it to open other screens: the publish screen, active details, edit profile, reports, home. It is also handed to the rich-text binder so links inside comments and posts can navigate. Real loading spinners come from `LoadingDialog.getInstance(...)`, so the shared name sends readers to the wrong class. Please give this helper a name that matches its job in every fragment that uses it. Navigation and rich-text behaviour must stay exactly as they are.

Subclasses of `BaseFragment` use the inherited `loadingDialog` field in two ways. The first is as a navigation entry point: `startActivity` with or without a bundle, `startActivityWithBundle`, and `startActivityForResult` with the fragment and a request code. The second is as an argument to `RoomTextHelper.bindRichText`, so tapping a mention or link in rich text can open something. In `ActiveListFragment` the calls cover several flows:
- Opening `PublishActiveActivity` with the serialized `ActiveBean`.
- Passing the field to `ActiveDetailActivity.start` and `startWithTop`.
- Reaching it through `getFragment().loadingDialog` inside the item binder for rich text.

None of these calls show a dialog. Meanwhile `UserDetailFragment` shows a real spinner through `LoadingDialog.getInstance(getActivity()).show()` right beside one of these launch calls. The name collides with a real class that does something else entirely.

The cause is only naming. The object is an activity launcher that was probably named after something else early on and kept its name as its role shifted. I'll rename the field in `BaseFragment` to `launcher` and update every use site.

I could replace the calls with plain `requireActivity().startActivity(...)` and build intents by hand. I won't. The helper's overloads take a bundle, a class, and a fragment plus request code, and `bindRichText` expects exactly this object. Removing it would change behaviour in many places and reshape the rich-text API. A pure rename keeps the change mechanical and easy to review.

I have to catch every reference, including the less obvious ones:
- Uses inside anonymous listeners and inner binder classes.
- The `getFragment().loadingDialog` access in `ActiveListFragment`.
- `CommentFragment`, `ThumbsUpMsgFragment`, `UserDetailFragment`, `AccountSelectFragment`, `ActiveCommentFragment`, `EditProfileFragment`, and any other subclasses the compiler reports.

Some `bindRichText` calls pass `null` instead of the field, such as one branch in `CommentFragment`. Those stay `null`, so text in that branch still has no navigation target. The actual `LoadingDialog.getInstance` calls must not be touched. The declaration in `BaseFragment` and its initialisation need the rename. The parameter name in `RoomTextHelper.bindRichText` and the activity-side helpers such as `ActiveDetailActivity.start` probably deserve a look so the naming stays consistent.

The logic around the calls stays the same. In the active list, a row with `showState == 2` or `verifyState == 2` still goes straight to the detail screen. Otherwise the comment action calls `startWithTop(..., true)` when `commentNum > 0` and shows the comment panel with empty `CommentData` when it is zero. Likes still go through `likeActive` and `unlikeActive`.

A clean compile is the main check, since any missed reference fails to build. Beyond that, a test or manual pass should confirm several things:
- Tapping an active row opens `ActiveDetailActivity` with the same user and vlog ids.
- The comment button respects the comment-count branch.
- Rich-text mentions in the list and in comment fragments still navigate.
- Editing the profile from `UserDetailFragment` still returns through `EDIT_PROFILE_REQUEST` to `onActivityResult`.